Two crashes in the contact screens. Opening a student's file straight from an intent with type 1 fails, because the header title is written before it is looked up. Picking a student in search fails when no view in the window has focus. Both screens should open normally, and the student file should show its "学生档案" title.

In ContactActivity, onCreate reads the type extra and calls setFragmentType before it finds mTitleView in the header. updateHeader writes to mTitleView, and for any type other than CONTACT that field is still null at that point. So opening with type 1 crashes. The fix is to look up the title view first. I won't make updateHeader null-tolerant, because that would hide the title instead of setting it. In SearchActivity, the DETAIL branch hides the keyboard through getCurrentFocus().getWindowToken(), which throws when nothing has focus. The decor view's window token exists either way, so I'll use that rather than add a null check and skip hiding the keyboard.

The test for search currently forces a current focus on the shadow, and that only works around the crash. I'll remove that workaround so the search test covers the no-focus case. I'll also add a test that builds ContactActivity directly with type 1 and studentName "小明" and asserts that header_title reads "学生档案".